FeedbackFormFragment does not build against the current screen toolbar API. It imports extension helpers for setToolbar and setViewModel, and it passes toolbar argument names that screens are moving away from. The feedback form should set up its toolbar the same way the other screens do, with a visible title and a working back arrow.

Right now the fragment's layer builder method sets the layout, binds FeedbackFormViewModel with variable id 42, and calls setToolbar with homeAsUpEnabled = true and titleEnabled = true. It gets setToolbar and setViewModel from imported app extension functions. The other screens being moved to ScreenBuilder now use one toolbar argument name, toolbarBackEnabled. So this fragment's naming is out of step with them, and its extension imports probably no longer resolve. TipsFragment is losing its equivalent base imports in the same pass, which suggests ViewModelLayerBuilder itself provides these methods.

I'll drop the two imports and call the builder's own setToolbar with toolbarBackEnabled = true and toolbarVisible = true. That is the same intent under the shared parameter names, and the existing comment about the title and up arrow still holds. I have not checked that toolbarVisible controls the title the way titleEnabled did. A check should confirm the feedback form still shows its title and that the up arrow navigates back.